Two problems in the data filters. First, the vector filter only carries units 0 and 1 into its output. Any further units on the converted side, such as the third input or most of the output units, come out empty instead of being passed through unchanged. Second, a filter whose upstream filter fails still reports success. Failure should propagate down the chain, and tests should cover both behaviours.

In YDFVector, both the input-side and the output-side branches fill m_InBuffer or m_OutBuffer with a loop bounded by 2. Only the two converted units are read from the previous provider. The buffers are sized to the full unit count, so the remaining entries stay at zero and nothing beyond unit 1 is passed through. The fix is to bound those collection loops by m_DP.numbOfInputUnits() or m_DP.numbOfOutputUnits(). The conversion then overwrites units 0 and 1, and everything else is kept. The comment about needing at least two units still holds, since the conversion indexes units 0 and 1.

Separately, YDFVector, YDFAverage, YDFWTA and YDFOne2One all call m_DP.ProcessData() and ignore its result, so they carry on with a provider that has no valid data. Each should return false when its provider does. The WTA javadoc needs to say so too. The other filters may well share the pattern and still need a look.

In the tests I want three things pinned down. Pattern 0 of the input (1 2 6) should come out as sqrt(5), the scaled atan2 phi, and 6. Operation 2 on YFSDummy should keep output unit 34 equal to the source's value. YDFAverage should return false when chained after a YDFWTA that has no provider.